The network callbacks across the app compare server reply statuses against bare numbers such as 200, 401, 710 and 852. Nothing in the code says what these values mean, and each callback repeats them. The callbacks should name these statuses from one shared place. That way the code shows its intent, and a change on the server side only needs one update. Behaviour must not change.

In MatchUpdateCallback, the switch on data.status handles four values. On 200 it does the match update work, except when the element's date status is "VIEW". On 401 it shows the "auth_error" login popup. On 710 it opens StoreActivity. On 852 it calls loadRecommendList. Every other value goes to the default branch. The same literals show up in RecommendActionCallback, MyStyleCallback, SearchSearchCallback, NewMemberCallback, VisitorsListCallback and probably other callbacks. A reader has to guess that 710 means a point shortage and that 852 is specific to match updates. I plan to point every callback at named constants in ServerApiConst in the network package. I'm keeping the 710 and 852 codes in the constant names because they are API-specific and may not mean the same thing across endpoints.

The constants have to be compile-time ints, declared static final. Otherwise the switch case labels will not compile. Their values must match the current literals exactly, so that no branch moves. I should check that no two constants share a value, because duplicate case labels in one switch would fail. The order of the branches, the dialogs, and the progress dismissal stay exactly as they are. A test should feed each status, plus an unknown one, to each callback and confirm the same reaction as before.